In the My Creation gallery, tapping a saved picture does nothing. Tapping a creation should open a larger preview of exactly that picture, so users can look at their saved edits instead of only seeing the thumbnail list.

Right now `lv_my_creation` gets a `CreationAdapter` built from `Glob.IMAGEALLARY`, but nothing listens for item clicks, so taps go nowhere. The preview code already exists. It sizes a dialog, finds `iv_image`, calls `setImageURI` and shows it, so the fix is to register a `CreationItemClickListener` on the list rather than build a new preview path. That code reads an unqualified `IMAGEALLARY`, and it is unclear which list that name resolves to from there. It is probably not the list the adapter was built from. If so, `pos` could point at a different file or run past the end once the listener is actually hooked up.

So I attach the listener and make the preview read `Glob.IMAGEALLARY.get(pos)`, the same list the adapter uses, so that position and picture always agree. I still need to check that the listener class can be constructed as I intend, and whether the other `IMAGEALLARY` is used anywhere else. A Robolectric test should write a picture over 1 KB into the creations folder, open the screen, click the first item, and assert that the shown dialog's image URI matches that file.